The bag screen injects only its SIM card manager and dispatcher. It gets none of the view model factories it needs, so it cannot load the basket, show the bag list and totals, or start checkout. Several other screens never get their factories either, because the app component has no injection entry point for them: the checkout steps (contact info, shipping methods, address book, payment wrapper), the profile address book, the custom app icon screen and the bag drawers. Wire all of these up so each screen receives its factories when it calls inject, and so the bag and its drawers share the same view models.

Today the BagActivity overload of inject runs the BaseActivity injection and then assigns simCardManager and dispatcher directly. A comment explains that the view model factories were left out until their view models compiled. The activity is now gaining lateinit factory fields for CheckoutViewModel, EditProductViewModel and MyBagViewModel, and it reads them lazily right after inject in onCreate. If nothing fills them, the first use fails with an uninitialized property. AboutFragment builds an AppIconViewModelFactory inline, and the checkout and profile fragments have no overloads on AppComponent at all.

The dependency graph for these factories is deep. AddressRepository feeds GetAddressBook, GetPreferredAddress and the address use cases. SetShippingAddress is used by LoadCheckoutBasket, AddressAssignmentUseCase and AssignAddressUseCase. The wallet token service needs its own API and client. I'll declare these as providers in the constructor next to the existing ones. AddressRepository, WalletTokenService and PersonalizationInfoSource are wrapped in DoubleCheck so each is built once. The use cases are plain lambdas that build a new instance on every get, which matches how the other use cases here seem to be handled. Each view model factory construction keeps a comment naming the FlowModule method it mirrors. The companion factory classes now take FlowModule instead of ComponentFactories, and their argument order has to keep matching those methods.

The bag drawers share the bag's view models, so BaseBagDrawerFragment must receive the same kinds of MyBagViewModel.Factory and CheckoutViewModelFactory as BagActivity. Duplicating those long constructor calls in two inject methods would let them drift apart, so I'll pull each into a private helper that both callers use. The address view model factory and the shipping methods factory also get helpers, because they are long. The app icon factory becomes a provider because AboutFragment and CustomAppIconFragment both need it.

Some details need care. BagActivity writes its fields through BagActivity_MembersInjector methods named injectPresenterFactory, injectAdapterFactory and injectViewModelFactory. I still need to confirm that these set checkoutViewModelFactory, editProductViewModelFactory and myBagViewModelFactory respectively. Inside the MyBag helper, the basket repository and ProductListApi are each fetched once into locals so the use cases and product list pieces share them. The checkout fragments call injectCheckoutFragment first and the profile fragments call injectBaseFragment2 first, so base fields are set before the screen-specific ones. PaymentFlowWrapperFragment just gets the existing basket session factory and the payment flow wrapper manager. GetPreferredAddress is created inline in two places. That is fine because it is a stateless use case, but its two getDefaultAddressProvider calls do produce separate instances.

Outside this class, AppComponent needs the seven new inject overloads. BagActivity needs the fields, the list setup and the observers. ProfileScreenFactory moves to ShippingMethodsViewModel.ShippingMethodsViewModelFactory and the renamed AssignShippingMethod, matching what the shipping helper builds. The ComponentFactories-to-FlowModule rename in the factory classes also has to land, or the build breaks.

A test should inject a BagActivity and a BaseBagDrawerFragment and check that every factory field is non-null, with the drawer holding the same factory types as the activity. It should inject each new fragment and check that its injector-set fields are filled. It should also confirm that addressRepositoryProvider and walletTokenServiceProvider return the same instance on repeated gets, while use-case providers may return fresh ones. Finally, AboutFragment should still receive a working AppIconViewModelFactory.